When several places appear on the map, their marker icons can end up with the wrong colour. Each marker should show its own place's primary colour, so that no marker is affected by the colour applied to another.

In PlaceToMapIconFactory, every marker view gets its icon from ContextCompat.getDrawable for R.drawable.ic_marker_new. Then DrawableCompat.setTint applies the place's primary colour to it. Drawables loaded from the same resource share their constant state, and the comment even calls it "the shared marker drawable". So tinting one instance can leak into the others, and markers rendered earlier or later can show another place's colour. The fix is to call mutate() on the drawable right after loading it. That gives this marker its own state before the tint goes on, and I update the comment to match.

I could build a fresh drawable or copy the constant state by hand, but mutate() is the standard, minimal way to stop tint changes from spreading. I'll assume getDrawable doesn't return null for this bundled resource, as the code already does. A test should render two markers with different primary colours and check that each icon keeps its own tint.